Facebook sign-in from the login screen is not covered end to end. Today the only check opens the phone-binding screen directly with made-up Facebook extras and then asks the server whether the link exists. A real user instead taps the Facebook button and confirms the dialog. Without the Facebook app they should get the "uninstall" tip. With it, the first sign-in should ask them to bind a phone and then land on the success screen. Later sign-ins should log straight into the same account. That whole journey needs to work and be verified the way a user goes through it.

The current test, bindingAPhoneKeepsTheThirdPartyAccountOnIt, builds BindCellPhoneNumberActivity by hand. It passes an intent with originalType "2" and an originalId of "fb-" plus a random phone, enters that phone, taps get_code_btn, fetches the SMS code from the test server, types it in, and waits for a userToken. It then asks checkThirdBind whether the Facebook id maps to "+852" plus the phone. This proves the server links the ids. It skips everything that gets a user onto that screen: the Facebook button, the confirmation dialog, the check for the Facebook app, and whether the id that reaches the bind screen is the one Facebook really gave. It also never shows the second sign-in skipping the bind step.

I want to replace it with a journey through the real UI. The test starts MainActivity through UserSteps.start, moves to tab 4, taps loginText and follows into LoginActivity. Tapping Facebook shows a dialog, and the test has to find it to press dialog_open. I will wait on Start's record of the dialog currently shown rather than try to reach the dialog through the activity. That hook probably needs adding or checking in the app code along with whatever it takes to make this flow run. The tap-and-open pair happens three times, so it goes into a small helper, facebookSignIn.

The first tap has no Facebook package installed. The expected toast is uninstall_tip with register_11 filled in twice, which pins the wording and the exact arguments. Then I install a PackageInfo for com.facebook.katana through the shadow package manager and sign in again. This time the flow should reach BindCellPhoneNumberActivity. I read originalId from its intent and do not invent one, so the test checks that the id really travels from sign-in through binding.

On the bind screen there is an edge case to pin first. Tapping get_code_btn with an empty phone must not reveal check_sms_code_container, which should stay GONE after the server settles. Then I enter a fixed number, 98765432, tap again and wait for the container to become VISIBLE. I get the code from getCode the same way the old test did and type it one character at a time, since input on et_code is probably what triggers submission.

Waiting for a non-empty token was too weak. Now the test follows into LoginSuccessActivity and asserts the type extra is "5". It checks that userId is "10002" and asks getUserInfo with the stored token whether the account carries originalType "2" and the same originalId from the bind intent. The fixed number and userId mean the test relies on the test server's seeded data. That needs a look so this phone lands on 10002 and repeated runs still behave.

The last step is the point of the feature. Calling facebookSignIn again must go straight to LoginSuccessActivity with type "5" and the same userId, with no bind screen. The userToken must differ from the first one, which proves a new login happened rather than a stale session being reused. Imports for View, PackageInfo, Start and assertNotEquals come with this, and the inline View.VISIBLE replaces the fully qualified name.